When the JVM is set up to use an HTTP proxy that needs a username and password, requests through this helper's client never carry those proxy credentials to the proxy. The proxy user and password (for example the http.proxyUser and http.proxyPassword system properties) are known to the helper but are not sent, so authenticated proxies reject the traffic. Requests going out through a configured proxy should carry Basic proxy credentials to the proxy, with no change to how target-server credentials behave.

The preemptive auth interceptor in HttpClientHelper currently handles only the target side. For each request it looks at the target auth state and fills it with the shared basicAuth scheme when credentialsMap holds an entry for the target's scope; otherwise it resets it. Proxy credentials are probably stored in credentialsMap under the proxy's host and port, but nothing ever reads them for the proxy auth state. So no Proxy-Authorization header is sent, and the proxy has to challenge first. I want proxy credentials sent preemptively as well.

Inside the same interceptor I read the route from the context attribute "http.route" and the proxy auth state from "http.auth.proxy-scope". If the route has a proxy host and the state exists, I look up credentials under an AuthScope built from the proxy's host name and port, and update the proxy state when there is a match. Reusing basicAuth for the proxy is wrong, because that scheme would write the Authorization header. So I add a second field, proxyBasicAuth, built as a BasicScheme with ChallengeState.PROXY, which writes Proxy-Authorization. That constructor is deprecated, so it needs a suppression. Direct routes have no proxy host and are skipped. When nothing matches I leave the proxy state alone, which is different from the reset on the target side.

The test uses the web app itself as the proxy. It sets http.proxyHost, http.proxyPort, http.proxyUser and http.proxyPassword, requests an unresolvable target URL, and checks that the echo shows no Authorization header and a Basic Proxy-Authorization header for proxy:pw. It clears the properties afterwards. The existing echo assertions gain a trailing null.